In Main_Activity, the home screen's ScrollView is held in a public field called `sc`. The name doesn't say what the field holds, so readers have to look up its type. It should get a descriptive name that matches the other view fields, like `startButton` and `rateButton`, while the behaviour stays exactly the same.

The activity keeps its ScrollView in a field named `sc`. In onCreate it looks the view up with R.id.scroll, calls smoothScrollTo(0, 0) to bring the home screen back to the top, and then calls pageScroll(View.FOCUS_UP). Next to fields like `startButton`, `rateButton` and `exitButton`, the two-letter name is the odd one out and hides what it holds. I'll rename it to `scrollView`. I prefer that to `scroll`, which reads like an action and echoes the resource id rather than the type. The lookup and both scroll calls switch to the new name, and their order and arguments stay the same.

The field is public, so before renaming I still need to check whether any listener or helper class reaches into `sc` through the activity. If one does, it has to be updated in the same step or the build breaks. Since nothing runs differently, the only thing to confirm is that the project compiles and the home screen still opens scrolled to the top.